Calling unbindSyncService on the sync client when it is not bound, for example twice in a row, makes the unbind call fail. After an unbind, the client still behaves as if it were connected to a service that is gone. Unbinding should be harmless to repeat, and later sends should queue and reconnect.

Right now bindSyncService calls context.bindService, and unbindSyncService always calls context.unbindService(this), whether or not a binding exists. Android probably throws when asked to unbind a connection that isn't registered, so a second unbind, or one without a prior bind, breaks. The stored Messenger in service is also left in place after unbinding, so sendName probably keeps treating the client as connected and sends to a dead messenger instead of queuing.

I'll track the binding with a boolean, bound, that is set when bindService is called. unbindSyncService only calls unbindService while bound, then clears the flag. It always nulls service, so later names go into the queue and should trigger a fresh bind. The flag is better than catching the exception, because it is explicit and does not hide real errors. I still need to check how sendName decides to bind and how onServiceDisconnected handles the flag. A test should cover two unbinds in a row without a crash, and a send after unbind that queues and rebinds.